When a user picks ingredients in My Kitchen and taps find before the ingredient pictures have finished loading, a picture that arrives afterwards is handled by a screen that has already gone. On a device this can crash the app. Late pictures should be ignored once find has been tapped. The kitchen test should also reproduce this timing so the problem stays fixed.

In MyKitchenActivity, each picked ingredient's picture is loaded in an AsyncTask. Its onPostExecute goes on to use the result without checking whether the fragment is still attached. Tapping find moves on to the recipe results, so a slow picture can land when getActivity() is null. Whatever comes next that needs the activity then fails. The simplest fix is an early return in onPostExecute when getActivity() is null, so a late picture is dropped. Cancelling the tasks when find is tapped would also work, but it means tracking every task that is running. A null check at the one place the result is consumed covers every task with no extra state.

Under Robolectric's paused looper the pictures likely complete straight away, so the current findsTheRecipesHoldingEveryPickedIngredient test never hits this ordering. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the picture runnables into a list while the ingredients are picked and find is tapped. After that I reset the executor to null and hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR. The test must still see the expected recipe list in MyKitchenRecipesActivity with nothing thrown, which shows the late pictures are dropped quietly. The reset has to happen inside the test so other tests keep the default executor.